The frame buffer renderer still calls the shell helper from the old commons utility package for the 811 board register writes, both when leaving accelerated rendering and when initialising it. The project is moving its shell execution onto the helper in the easinote utility library, and this file is one of the remaining places tied to the old one. That keeps an otherwise unneeded dependency alive and splits shell execution across two implementations. The renderer should issue the same himm register writes, in the same order and with the same values, through the library's shell helper.

On the 811 board, FrameBufferRenderer writes five registers with himm in two places. In the exit path it sets 0xff580300 and 0xff580310 to 0x8, 0xff5840ac to 0xa, and 0xff584078 and 0xff58407c to 0x00. In the init path it first calls init(width, height) on the FBManager renderer and then writes the same addresses, with 0xc for 0xff5840ac and 0xa1 for the last two. Every one of these goes through ShellCommandUtils.executeCommand from com.syviza.commons.util. That helper is being retired in favour of com.syviza.libeasinote.util.ShellUtils, so this file needs to stop using it.

I'm switching the import and replacing each executeCommand call with ShellUtils.execCommand, passing the same command string. I'm deliberately leaving the commands alone. The comments say the two lists share addresses and must be changed together, so the strings and their order stay exactly as they are, and so does the ordering where init runs before the writes. I could add a small local wrapper, but that would just build a second layer over the shared helper. One thing I still need to check: whether execCommand runs with the same privileges as the old helper (root or su versus a plain shell) and how it behaves on failure. himm probably needs elevated rights, and if the new helper runs commands differently the writes could fail without any error. Since the return value is ignored in both places, that needs confirming before relying on it.

Other files are moving off the old helper too, and the build dependency on the commons package can only go once nothing imports it. A test should check that on the 811 board each path issues exactly these five commands in this order with these values, and that in the init path the renderer init runs before them.